The selection state that the screens share uses misleading names. Team lists store the chosen team through something called a scroll offset, and the store is reached as a "navigator". Because of this, group, match and team selections are easy to mix up. The state should be named for what it holds, so each screen reads and writes the right selection and the team detail screen shows the intended team.

Right now TeamListScreen takes its store from getLocalizer().getNavigator(). When a list item is picked or an ActionButton is clicked, it writes the row index with setScrollOffset and then navigates to screen 17. TeamInfoScreen reads that value back through getScrollOffset to get the team name, flag and info. The same shared store also carries the selected group, through setSelectedIndex and getSelectedIndex, and GroupScreen writes a match index with setSelectedGroup, so one misnamed slot can quietly collide with another. PastWinnersScreen is worse: it passes getMatchDays()[index] where a winner team id is meant.

I'm renaming the store accessor to getSchedule and giving it explicit selectedTeam, selectedGroup and selectedMatch fields, instead of adding more aliases on top of the old names. Every caller has to move together: TeamListScreen, GroupScreen, GroupListScreen, TeamInfoScreen, PastWinnersScreen, ThemeScreen and the JobsTest theme assertion. The store class itself probably needs its methods renamed as well. A test should check that clicking a team row opens TeamInfoScreen with that team's name as the title.